Some small code-quality problems need tidying up. Exporting settings calls the save-preparation step twice. The locale support check wraps a boolean in a redundant ternary. Font application ends with a self-assignment that does nothing. The cleanup should leave behaviour otherwise unchanged.

In the export path, when MainFrame.getSettings() is non-null, MainFrame.prepareSave() runs once before the try block and again as the first statement inside it, just before exportTo(selectedFileName). The outer call is redundant. If prepareSave has side effects, it may also do that work twice. I keep the call inside the try, so any exception it throws is handled the same way as an export failure. I drop the one outside. In isLocaleSupported, the expression "contains(...) ? true : false" is just the boolean contains already returns, so I return that directly. In applyFonts, "currentFont = currentFont" assigns the field to itself right before LocaleSettings.setFontName, so removing it changes nothing.

The one behavioural difference is that prepareSave now runs once per export instead of twice. A test should check that exporting still writes the file, that prepareSave runs exactly once, and that isLocaleSupported still returns true or false correctly for a supported and an unsupported default locale.